The same pre-decode escaping of image names, where a stray '%' becomes "%25" and '+' becomes "%2B", is copied inline into every adapter that builds an image URL. I want it in one shared place, so the rule cannot drift between screens and a fix lands everywhere at once.

In AdvertismentAdapter the image URL is built by prefixing the file name with the shop's files path. Before URLDecoder.decode runs, the name is escaped: a '%' not followed by two hex digits becomes "%25", and '+' becomes "%2B". This keeps decoding from throwing on a stray percent sign and from turning a plus into a space. After decoding, spaces become "%20" and backslashes are removed. The cart, gallery, slider, product-details and category-item screens carry the same escape chain inline.

I am moving that chain into a static escapeForDecoding on WG_cslices, because the adapters already reach into that class for options. Each call site then passes the raw image name through it, and the decode and post-processing steps stay where they are. Behaviour should not change. A null image name still throws when the escape is called, as it does now. A test should check that "50%+off.png" escapes to "50%25%2Boff.png" and that valid sequences like "%20" are left alone.